In FrameStream.readAvailable, the local that holds the result of input.read is called hadBytes. That name reads like a yes/no flag, but the value is a byte count, or negative at end of stream. It should be renamed so the frame-parsing loop is easier to follow.

Right now readAvailable stores the return of input.read on frameBuffer, capped at 16384, in an int called hadBytes. Three things use it. It is checked for a negative value to signal end of stream and return false. It bounds the while loop over the buffer. In the BODY state it is compared against the remaining body length to size the arraycopy. The name suggests a boolean, which makes the loop bound and the Math.min expression read oddly. I'm renaming it to bytesRead because that matches what read returns.

This is purely a rename. The negative check, the loop condition, the BODY copy and the IOException rewrapping all behave exactly as before. Every use is inside this method, so nothing outside needs updating. No new test is required. Existing tests of partial frames split across reads and of end-of-stream returning false should still pass unchanged.